The panorama download task no longer builds against the reworked background-task framework. The task base class now takes differently named options, the shared task-state helpers are read as values rather than called as functions, and `multimedia.id` probably is not a String any more, so appending ".jpg" to it no longer compiles. The task should build again and behave as before. It still needs the network, it still stops the run if it fails, and it still shows its progress. Files should still be named after the multimedia id with ".jpg", so the stale-file cleanup keeps matching what was downloaded.

Right now `DownloadPanoramaTask` passes `useNetwork`, `mandatory` and `hasProgress` to `BackgroundTask`. It reports progress through `getDownloadingAudioTask().copy(progress = ...)`. It builds file names as `multimedia.id + ".jpg"` while downloading and `it.id + ".jpg"` in the cleanup. The other tasks are moving to the new framework at the same time. `DownloadMapTask` now passes `needsInternetConnection`, `breakExecutionIfFails` and `showOnNotification`, and reads `downloadingOfflineMapsTask` as a property. So this task has to follow the same pattern or it will not compile.

I map the old options one to one. `useNetwork` becomes `needsInternetConnection`, `mandatory` becomes `breakExecutionIfFails`, and `hasProgress` becomes `showOnNotification`. I keep the same true values, so the task's behaviour should not change, and I use named arguments as `DownloadMapTask` does. The state accessor becomes the `downloadingAudioTask` property, with the matching import. I leave the reporting threshold alone: it still reports when progress grows by at least 4, or on the first pass when `progress` is -1.

The name rule matters most. With `+`, the expression only compiles if `id` is a String, and the new `ItemConverter` builds items from an Int id, so the type has probably changed. A string template like `"${multimedia.id}.jpg"` works for either type. The cleanup compares against `panoramas.map { ... }`, so I have to change the rule in both places together. If they differ, every panorama file would be deleted by the cleanup that runs after the downloads. A test should check that a known id gives "<id>.jpg" both when downloading and when building the keep-list. It should also check that an existing file is neither downloaded again nor removed, and that files not in the list are deleted.